When the app starts with a restored workbench whose last perspective is Management, that perspective is shown but is never set up as it is when a user picks it. The active perspective ID is not stored, the window label is not updated to "관리", the Management item part is not opened in its left stack, and the perspective-change notice is not sent. A restored start should leave the workbench in the same state as choosing the perspective by hand.

PerspectiveSwitchAddon does its set-up in subscribeTopicSelectedElement, which runs when a perspective stack's selection changes. On a restored start the stack already holds its selected element, so no selection event fires and nothing gets set up. I want to handle APP_STARTUP_COMPLETE on the UI thread. There I find the active perspective and pass it to the existing handler as a synthetic event, with the perspective as NEW_VALUE and its parent as ELEMENT. That keeps one code path instead of a second copy of the switch logic. If no perspective is active, the handler just returns. A normal switch also lays the window out again. At a restored start the last layout probably ran before the menu bar existed, so I call layout() on the top-level window's Composite myself. This means the window must have an SWT widget.

Other code depends on the start-up order. MediaTypeChangeProcessAddon should hide parts only in Main, and MediaToolCtrl should select the media tool item before its early return. AMMainTreePart should also refresh when it is created, and these need checking alongside this change. The test selects management, gives the window a real Shell, and fires the startup event. It then checks the stored perspective ID, the label, the PERSPECTIVE_CHANGE topic, the ManagementItemPart call to the left stack at index -1, and that the freezing item ends up hidden.